The farmer screens reached from the home drawer misbehave in several ways. In the list, a search that finds nobody blocks every later search. Cutting the search box to two letters makes the next page drop the search. Scrolling past a short last page keeps asking for more. In the crop dialog, a reused row shows and overwrites another crop's acreage. If no location fix arrives, registration cannot be sent again. The add form leaves request threads running after it is closed. Each of these should behave correctly and be covered by Robolectric tests.

The list search in FragmentEditFarmer only sends a query of three or more characters when farmerDetailsList is non-empty. After a search that returns nothing, the list stays empty and every later search is ignored. Paging has two more problems. The scroll listener asks for more whenever the list holds at least 20 rows. That fires again while a page is still loading and after a short last page, so startLimit keeps climbing. It also sends whatever text is in the search box at that moment, so trimming the box to "pa" loses the search that is actually shown. My fix has three parts. I drop the non-empty guard. I remember the text of the search that really went out in a searchedText field and use it for paging. I only page when farmerDetailsList.size() is at least startLimit + 20, which means every page asked for so far has arrived and the last one was full.

In RecyclerViewAdapterCrop, onBindViewHolder adds a new TextWatcher on every bind and never sets etAcer from the model. A recycled row therefore keeps showing the old crop's acreage. Its stale watchers also write edits into several items. A flag to ignore programmatic changes is not enough, because the old watchers would still hold the old positions. Instead I keep one watcher per holder. On each bind I remove the previous watcher, set the text from getAcer(), and then attach a fresh watcher.

In Fragment_Farmer_Registration, every request builds a new Volley queue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. I will create the queue once, stop it when the fragment tears down, and have the response handler return early when the fragment is no longer added. In the branch with no location fix, the dialog is dismissed and the alert is shown, but btn_submit stays unclickable, so the farmer can never be sent. I make it clickable there. The remark screen probably needs the same two guards: re-enable the button after a server error, and ignore an answer that arrives after the activity is gone. That code, and the edit form's taluka and irrigation handling, still need a look while I make these changes.

For the tests, FarmerTest keeps the ActivityController so one test can pause, stop and destroy Act_Home. The search test continues from the existing paging check. Scrolling to the end again must not add a getFramerList call. Trimming the box to "pa" must still page with "pati". A search for "zzzz" that finds nobody must not block "sunil". The adapter test binds 40 crops into a short RecyclerView. It scrolls to 0 and then 39, checks each visible row shows its own item's acreage, writes the position, and asserts no item holds another's value.

Registration is tested with a fix of zero first. That must raise the alert, send nothing, and leave the button clickable. A later fix must be the one sent, along with the crop picked through the dialog's search box. A separate test counts live NetworkDispatcher threads before opening the form and after popping it, with a deadline, because queues stop asynchronously.

The edit test covers two cases. Changing to a district without the saved taluka must reset the taluka, and changing back must restore it. Changing one crop's irrigation must not move another crop's. The remark tests check that the button is disabled while waiting and enabled again after a thrown route error. They also check that a reply released after destroy is consumed without crashing.